Every Robolectric activity test, including DashboardActivityTest, repeats the same setup and teardown. Each one starts a local backend on a free port, points the app at it through a system property, then stops it and clears the property. I want that setup written once and reused, so the tests stay short and consistent.

Right now DashboardActivityTest holds a lateinit BackendServer. Its @Before method calls BackendServer.start(0) and sets "expolive.baseUrl" to server.baseUrl(). Its @After method stops the server and clears the property. The same twelve-odd lines sit in CreateProductActivityTest, MyProfileActivityTest, ReportProblemActivityTest, StartTest, HomeSearchActivityTest, LiveStreamerActivityTest, ProductDetailActivityTest and NotificationListActivityTest. I could pull this into an abstract base class. A JUnit rule is better because it composes and doesn't tie up the test's superclass.

I'll put a Backend rule inside the existing SignedIn helper, which probably already holds related test scaffolding, and expose it with @get:Rule val backend. The rule has to keep the same order: start the server before the property is set, and in teardown stop the server and clear the property even when a test fails. This probably means wrapping in try/finally or extending ExternalResource. Each test class then drops its BackendServer, Before and After imports and gains org.junit.Rule. The existing tests should still pass unchanged, since they are the check that the rule reproduces the old lifecycle.